Queued card commands currently store the barcode number and PIN in plain text, even though the card itself keeps them encrypted. The queue should keep them encrypted like the card does, and they should appear in clear only in the list that actually gets sent.

When CommandBox builds a command from a card, it runs getDecryptString on card.barcodeNo and on pinCode. The persisted command therefore holds clear values. getCommandsFromObjectBoxForSending then copies them over unchanged. So the queued data is less protected than the card it came from. The existing test even asserts that the stored command's barcodeNo equals the plain "6006491234".

I will copy card.barcodeNo and card.pinCode into the command as they are, still encrypted. Decryption moves to getCommandsFromObjectBoxForSending, which already builds fresh Command copies without userId. That is the natural single point where data leaves storage. pinCode stays nullable, so it is decrypted only if present via let. Commands queued earlier with clear values would be fed to getDecryptString; that path probably needs a look.

The test should pin three things. Decrypting the stored barcode gives the number back. The stored string does not contain it. The single command prepared for sending carries it in clear.